The picture-picker callback on the complaint screen, and on the edit, "mine photo" and "my works" screens, is written against a result class named c_2 and members named a(), b(), c() and i(). Nobody can tell from these names what they return. The callback should use the gallery library's named result event and path getters, so the original/thumbnail choice is clear to read. Behaviour must stay the same. The OssUploader import should point at the package where that class now lives.

Today ComplainActivity's picAddCallBack implements callBack(c_2 event). It takes the picked list from event.a() and the original-size flag from event.b(). For each MediaBean it stores c() when the flag is set and i() otherwise, and it puts the new photo at the front so the add button stays last. The names are unclear. The meaning comes only from the comment and from the log text "event.getResult().size()". PicAndVideoUtils.MultiCallBack declares callBack(ImageMultipleResultEvent), so this override has to match that type or it won't compile.

I'll use ImageMultipleResultEvent from the rxbus.event package, getResult() for the list and isOriginal() for the flag. On MediaBean, c() maps to getOriginalPath() and i() to getThumbnailBigPath(). That mapping is what the existing comments describe, and I'll update those comments to match. I could keep c_2 behind a small wrapper, but that would keep the opaque names around. It would also clash with the helper's declared callback type, so a direct rename is cleaner. I'll switch the OssUploader import from com.common.sns.oss to com.common.sns.utils. That package still needs a check to confirm the class lives there.

EditActivity, VestMinePhotoActivity and VestMyWorksActivity need the same swap, because they implement the same interface. The loop, the insert-at-front order and the max-count logic stay as they are. A test should pick several images with the original flag on and check that the stored image_url values are the original paths. With the flag off it should check for the big-thumbnail paths. It should also check that an empty selection adds nothing.